The address editor needs fixing in three places. The four-digit numeric-field length filter has to get the field's actual current value. Autofill-enabled fields should be plainly marked as important for autofill before their hints are set, without going through an unclear external helper. Each field's live subscription should be tracked by a field key so it can be found and disposed again when the form is rebuilt.

Right now `attachedFieldMap` maps each `AutoCompleteTextView` to a `TextWatcher`. Other parts of the form are moving to reactive streams: `PrepaidAddressValidator.fieldChanged` returns an `Observable`, and the new suggestion adapter waits on an `Observable` for its predictions. So what each field holds is really a subscription, and a view is a poor key because views are recreated when the form is rebuilt. I'll key the map by a `String` field key and store a `Disposable`. That lets a stale subscription be looked up and disposed before a new one is attached. Every place that reads or writes the map needs an update, and I still need to check whether those disposables also go into `disposables` or are only disposed one by one.

In the numeric branch, `LengthInputFilter(4, field.getValue())` is handed the wrong level of the field. `field` is probably a map entry, and the `AddressField` value it holds is what carries the string. The call should pass `field.getValue().getValue()`, and that inner value could be null, which needs a look. For autofill, the call to `ly.count.android.sdk.messaging.a_2.w` is unclear in purpose. I'll call `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES)` directly next to `setAutofillHints`, which probably already sits behind the same API-level guard. A test should cover three things: the length filter uses the field's stored value, autofill fields report important-for-autofill, and re-attaching a field disposes its previous subscription.